The microphone and camera permission checks leak hardware handles when they fail. If recording cannot start, or the recorder is not actually recording, the AudioRecord is never released. If the camera opens but reading or writing its parameters throws, the Camera stays open. Later attempts to use the mic or camera, in this app or in other apps, can then fail. Every failure path should free what it opened.

In the audio check, audioRecord.startRecording() sits inside a try. Its IllegalStateException catch logs the error, shows the permission dialog and returns false without releasing the recorder. The branch that then looks at the recording state only stops and releases on success. The else path shows the dialog and returns false, again without releasing. The camera check has the same flaw. If Camera.open succeeds but getParameters or setParameters throws, the catch returns false and leaves the camera held. Its doc comment even says the camera is released only on success.

I'll release at the start of each failing branch, before the dialog, and keep the behaviour the callers see as it is. I don't call stop() in the else branch because the recorder never reached the recording state there. In the camera catch, camera may still be null if opening itself threw, so the release needs a null guard. The doc comment has to change to say that an opened camera is released on every path. A test should pin down that each false path leaves the recorder or camera released, and that the dialog and the false return still happen.